HTTP status codes such as 200, 401, 404, 451, 500 and 503 are written as bare integers throughout the network call classes and the error-message mappers. That makes the switch statements hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and the current behaviour should not change at all.

In CrmNetworkCall the expired-session check compares statusCode against the literal 401 before handing the call to the interceptor. The status-normalising switch lists 451, 500 and 503 alongside CONNECTION_ERROR, then the success and client-error codes, and returns -2000 for anything else. NetworkResponseHandler and the several ErrorMapper implementations repeat the same literals. CONNECTION_ERROR already lives on NetworkCallContext, so named HTTP codes belong there as well, rather than in a new holder class or a per-file enum. Every class involved already references NetworkCallContext, and these constants work directly as switch case labels.

This has to stay a pure renaming. The case groupings and return values must stay exactly as they are. That includes NetworkResponseHandler still mapping 451 to 503 while this class returns 451 unchanged, and the mappers' 404 entries each keeping whatever message text they use today. A test should feed each listed code, plus an unlisted one that expects -2000, through the normaliser and the mappers, and check the results are identical to before.